The window setup in `$define` for 窗口8 is noisier than it needs to be. It casts `this` to the window interface before storing it in the static field. Each component is built into a throwaway local variable of the Impl type, initialized there, and then cast into the field. Other window classes are getting the same tidy-up, and this one should match them. The components should still be created on 窗口8, still be initialized, and be configured exactly as they are now. Nothing should change visually or in behaviour.

In `$define`, the static 窗口8 is assigned `(u7a97u53e3)this`. Then 图片列表框1 is created through a local `列表框实现` of type `u56feu7247u5217u8868u6846Impl`. That local is passed to `Objects.initializeProperties` and cast into the field. 标签1 follows the same pattern through `标签实现`. The class extends `u7a97u53e3Impl`, so the cast on `this` is probably an upcast the compiler already allows. The same is probably true of the Impl-to-interface casts on the components. Checking that the Impl classes really implement the field types is the one thing I need to confirm. The locals serve no purpose: each is used twice and then dropped.

I'll assign `this` directly to 窗口8. Each component will be constructed straight into its field, and initializeProperties will be called on the field. Keeping the locals and dropping only the casts would be the smaller step. But then a second name would still point at the same object for no reason, and the sibling windows 窗口2, 窗口3, 窗口5 and 窗口7 are being written in the direct-assignment style. The order has to stay as it is. 窗口8 must be set before any component constructor receives it. initializeProperties must run before the explicit property calls, so the defaults don't overwrite the values set here. The field's static type stays the interface, so all later calls still compile. The later property calls, event registration and the existing comments stay untouched. Only the window assignment and these two component blocks need rewriting in this file.

Nothing observable should change, so a test would construct the window and check a few things. 窗口8 should be the new instance. 图片列表框1 and 标签1 should be non-null and instances of their Impl classes. Their geometry should still come from the screen fractions. For 标签1 the left edge is 0.233 of screen width and the top is 0 of the usable height. Constructing the window twice should leave 窗口8 pointing at the second instance.